The header view pager for the news list can only have its width-to-height ratio changed through setRatio. Callers want a public entry point that takes the same width/height ratio and applies it, and that also passes through the patch dispatcher like the other woven public methods. That way the ratio logic can be intercepted or patched at runtime without touching setRatio itself.

Right now CommonNewsListHeaderViewPager takes its ratio only through setRatio, and its measuring goes through the private superOnMeasure helper. Other classes in this round, such as the dialog fragments, BaseTask and AdAspect, are getting public methods in the same woven shape. Each has a static JoinPoint.StaticPart built from a Factory with a method-execution signature, and each has a public method that makes a JoinPoint and hands a closure to PatchDispatcher. Then a static final body carries the real logic. I'll follow that shape here so that patch advice can wrap the new method.

The body should just forward to pager.setRatio(ratio), so the meaning of "ratio" is the same as setRatio's, which is width over height. I'll say that in the doc comment. The float has to be boxed with Conversions.floatObject for both the join point arguments and the closure's argument array. The method signature string has to match the real parameter type "float" and return type "void". The closure class CommonNewsListHeaderViewPagerFloatCallClosure needs to exist and unbox the float before it calls the static body, so that class still needs a check. A test should confirm that applyRatio gives the same measured height as a direct setRatio call with the same value.